On the Lomo screen, the two values computed from the loaded image, roughly its width and height divided by the square root of two, are named and documented as a preview size. They are actually the vignette radii used by the preview effect. Anyone reading the screen is led to think the preview is rendered at a smaller size, which it is not. The names, the class description and the nearby comments should say what these values mean. The screen's behaviour must stay exactly the same.

ActivityLomo holds two ints, previewWidth and previewHeight. When the image loads, they are set to getWidth() * 1000 / 1414 and getHeight() * 1000 / 1414. startPreview passes them, after level, into LomoVignetteTask. The class Javadoc calls this "a reduced size derived from the loaded image", and the save path's comment says it passes 0, 0 "instead of the preview size". Nothing scales the preview bitmap with these numbers. They are the horizontal and vertical reach of the vignette, about 0.707 of each dimension, which is the half-diagonal shape you would expect for a falloff radius. I plan to rename them radiusX and radiusY and reword the class doc and the save comment to match. I still need to check that LomoVignetteTask's parameter names agree, and probably align them if they do not.

I am keeping the arithmetic exactly as it is, including doing the multiply first. A width of 2828 still gives 2000 and 1000 still gives 707. The existing comment already notes that an int overflows above a width of 2,147,483. If the decode returns null, the call throws, the empty catch swallows it, and changed stays unset. None of that changes. The save call also keeps passing 0, 0 through LomoSaveTask, and it still requires the view to hold a BitmapDrawable. This is a naming and documentation cleanup, in line with similar renames I am making on the decorate, frames and emboss screens. Both values are only used inside this class, so nothing outside the class needs to change here.

A test should pin down that the values reaching LomoVignetteTask are unchanged for known sizes, for example 2000 for 2828 and 707 for 1000. It should also confirm that save still passes zeros.